The debugger front end talks to the HPF debugging server with bare numbers: request codes such as 11, 12 and 26; variable type codes such as 551 and 587; and reply codes such as -2 and -3. Only some of them have comments, and the same numbers appear in several copies of the text view. That makes the protocol hard to read and easy to get subtly wrong when one copy changes and another does not. I want every request, type and status code in the view to read as a meaningful name, defined in one shared place. Nothing on the wire may change.

Right now every command this view sends starts with a bare integer passed to slib.send_int. Stepping over is 12, stepping into is 14, the N-step variants are 13 and 15, n iterations is 19 and continue is 16. Toggling a breakpoint is 11, display is 21, set variable is 22, go to cursor is 25, the interpreter is 26, the function-call attachment is 30, the SciVis environment is 29, stop is 18, connect is 24 and the array-section display is 28. Variable types come and go as 551 to 555 and 587 to 589, with the meaning kept only in trailing comments. gotoLine compares localPC+1 against -3, -2 and -1 to spot abnormal termination, normal program end and a switch to another file. The array-section format sends -999 for an "X" dimension.

The real problem is that the protocol is implicit. The same numbers are repeated in the setvariable send switch, in the big receive switch that decodes registered data, and in at least two other HPFTextView variants. A typo in one place, such as 588 where 587 was meant, compiles silently and corrupts the stream. The data would be read with the wrong primitive and every later value would be misaligned.

I will reference named constants on javaGUI everywhere: INTERPRETER, PUTBREAKONOFF, STEPOVER, STEPINTO, NSTEPOVER, NSTEPINTO, NITERATION, CONTINUE, DISPLAY, ATTACHFCALL, SETVARIABLE, GOTOCURSOR, SCIVISENV, STOP, CONNECT and DISARRAYSECTION for requests. For types I will use T_INT, T_FLOAT, T_DOUBLE, T_CHAR, T_LONG, T_SHORT, T_BYTE and T_BOOL. For statuses I will use COMPILE_ERROR, ABNORMALTERM, STOPPROGRAM, GETNEWFILE and UNUSEDDIM. I am not declaring private constants inside this view, because several copies of the view share one protocol, and per-file constants would just move the duplication around. An enum does not fit either. The wire format is raw ints, and these values serve directly as switch case labels.

The case labels set a hard constraint. Each javaGUI member used in a case must be a compile-time constant, so it has to be declared static final int with a literal initializer. Otherwise the switches in the send and receive paths will not compile. The values must match the old literals exactly. That includes the negative ones: COMPILE_ERROR is -2, and the gotoLine checks still add one to localPC before comparing against ABNORMALTERM, STOPPROGRAM and GETNEWFILE, which are -3, -2 and -1. I am keeping that localPC+1 arithmetic unchanged so behaviour stays identical. COMPILE_ERROR and STOPPROGRAM share the value -2 but are used in different contexts, so giving them separate names is fine.

Alongside this file, the other HPFTextView variants need the same substitution in their command senders and type switches. I still need to check javaGUI itself and confirm it actually declares every name with the right value. I also need to look for any other class, on the Java side or in the server's header, that hard-codes these numbers, so the two ends stay documented in parallel.

For testing, the most useful check is a small assertion that each javaGUI constant equals the literal it replaces. Requests: 26, 11, 12, 14, 13, 15, 19, 16, 21, 30, 22, 25, 29, 18, 24, 28. Types: 551, 552, 553, 554, 587, 588, 589, 555. Statuses: -2, -3, -1 and -999. Beyond that, one full session against the server should behave exactly as before. That session should connect, set a breakpoint, step, display and set a variable of each primitive type, display an array section with an X dimension, and run the program to its end.